On the home shelf, typing into the search row has no effect on the "all" page: every book stays listed whatever the query is. Users expect the page to narrow to books whose title, author or file path contains the query, and to show everything again when the query is blank.

Right now `HomeShelfScreen` turns `books` into `items` (falling back to an empty list) and passes `items` straight into `ContentSlot` as the "all" page's list. The value in `query` is never used there, so the search row changes nothing on that page. The fix is to filter before handing the list over. I build a `DatabaseAction` from the query string with kind 18. As I understand it, that kind is the list filter: it matches on title, author or path, and a blank query lets everything through. I call it on each book, wrapped as a `LocalBook(title, author, uri)`, and cast the result to `Boolean`.

Reusing that matcher seems better than writing a new contains check inline, because it probably matches the way search works elsewhere. I still need to check that kind 18 really does treat a blank query as "keep all" and handles case the way users expect. Each element gets cast to `BookEntity`, so that cast needs a look if `books` can hold anything else. Only the "all" slot gets the filtered list; the recent and shelf arguments keep their own sources. A test should pin down that a query matching only an author or only a path still keeps that book, and that an empty query keeps the whole list.